The course image view in the course card layout has been renamed, but VelviRaViewHolder still binds the old view. The holder should load the course logo into the renamed image and open the course when that image is tapped, so course cards show their picture and respond to taps again.

In bind, VelviRaViewHolder loads velviRaInfo.courseLogo into binding.courseIv through ImageLoader.load, when a logo exists. It also sets a click listener on that view that calls onRootClick(listener, view). The view in the layout is now named courseImage, so the generated binding exposes courseImage and the courseIv references no longer resolve. I'm changing only the view reference in those two calls. The null-safe let on courseLogo, the onRootClick callback, the title binding and the skill-course styling of courseDuration all stay as they are.

I'm not keeping the old name, because the binding property always follows the view id. Any other layout that inflates into this holder probably needs the same renamed id, and that still needs a look. The same goes for any other code that refers to courseIv.

A test should check two things. The logo shows in courseImage when courseLogo is present. Tapping courseImage reaches onRootClick.